The file-walking loops in this resource-build helper use one-letter or cryptic names: `x` for each file, `t` for the text read from it, and `u` for the rewritten text. This shows up in the staleness check, in the aapt v1 fixups, and in `deleteTree`. Anyone reading `fixForAaptV1` has to decode what `t` and `u` mean before following the regex rewrites. The goal is to rename these so each loop says what it holds. Behaviour, output and timing must stay exactly as they are.

There are three loops over paths, each with a loop variable `x`. The first compares each file's last-modified time under MANIFEST, RES and ASSETS against the apk's build time and ORs the result into `stale`. `fixForAaptV1` walks `res`, skips anything not ending in ".xml", and reads the file into `t`. It builds a rewritten string `u`: attr and id fixes for files in directories whose names start with "values", and the "@id/" to "@+id/" swap for all other directories. It writes the file back only when `u` differs from `t`. `deleteTree` deletes the walked paths in reverse order so children go before parents.

I'll rename `x` to `file`, `t` to `text` and `u` to `fixed`. In `fixForAaptV1` that makes the write-back condition read as "fixed differs from text", which is the whole point of the guard. I'm using the same name, `file`, in all three loops on purpose, so the loops read alike. In `deleteTree` the walk includes directories as well as files, so `file` is slightly loose there, but I prefer matching the other loops over a one-off `path`. The parameter names `p` and `res` stay as they are, and I'm not restructuring any of the loops. That keeps this a pure rename with no risk of changing what gets deleted or rewritten.

The names are all local, so nothing outside these methods changes, and I need to check that no other `file`, `text` or `fixed` in these scopes shadows or collides. A test should show that `fixForAaptV1` still produces byte-identical output on a small values file and a small layout file. It should also show that files needing no fix are not rewritten, so their timestamps do not move.